In the update-check tests, the helper that waits for the next update dialog names its parameter `not`. That reads awkwardly at call sites and in the condition, and it hides what the argument means. It should be named for what it is, the previously shown dialog, so the test stays easy to follow.

`updateDialog` waits until `ShadowDialog.getLatestDialog()` returns an `AlertDialog` that is showing and is a different instance from the one passed in. It then returns that latest dialog. The wait and the reference-identity comparison are fine. The trouble is only the naming. A parameter called `not` makes the condition read as `d != not`, and the Javadoc says "not the given one", which explains nothing. The argument is the dialog that was on screen before, so `previous` says exactly why it is excluded.

I'm renaming only the parameter and updating the doc comment to match. The logic and the return stay as they are. Callers pass the argument by position, so they need no edits. Since this is purely a rename, no new test is needed; the existing tests that use this helper should pass unchanged.